Several unrelated classes across the app share the name ImageLoaderFactory. One is the feedback submission repository, and others are a format dialog callback, a text watcher and a translate picker action. The name describes none of them. Each should carry a name that says what it does, so that readers and imports stop confusing them.

FeedbackSubmitViewModel holds a repository field typed as ImageLoaderFactory from app.net.api. That class wraps AppApi, defaulting to ApiClient.appApi, and defines the sealed Action results (Success, NetworkFailure, ServerFailure, Failure) that FeedbackSubmitCoroutine matches after postFeedback. It loads no images. The same name also appears on unrelated classes in other packages. Because of that, anyone reading an import has to check the package to know what they are looking at. I am renaming the repository to FeedbackApiRepository. I am renaming rather than aliasing at the import, because an alias only hides the misleading name in one place.

In this file only the import and the field type and constructor change. The field name repository, the comment above it and the checkNotNullParameter call stay as they are. FeedbackSubmitCoroutine has to switch its branches to FeedbackApiRepository.Action. The other classes get their own names as well: ShowFormatDialogAction, RecognizedTextWatcher and OpenTranslatePickerAction, and their call sites follow. No behaviour changes, so the check is mostly that everything compiles. It is still worth confirming that each feedback result kind still posts exactly one action.